The view-binding classes look up child views through `R.ResourceIds` and a cryptic `ViewBindings.a(id, rootView)` call. That is not the standard AndroidX form and is hard to read. They should use the usual `R.id` constants and `ViewBindings.findChildViewById` so the bindings read and build like normal view-binding code.

Right now, `DialogAddCardNoPayPwdBinding.bind` takes ids from `R.ResourceIds` and resolves each child with `ViewBindings.a(id, rootView)`. That method's name says nothing, and its argument order is id first, then root. The standard AndroidX helper is `findChildViewById(rootView, id)`, which takes the same two arguments in the opposite order, and the ids normally live in `R.id`. I'm replacing both names in place. I'm not adding a wrapper around `a`, because that would keep the unclear name in use.

The swap has to keep the current behaviour exactly. Lookups stay in the same order, `ivCloseDialog` then `tvZXKFIntent`. `id` is set before each lookup, so the first missing view is the one named in the error. The `UIImageView` cast stays as it is. The same rewrite applies to every other binding class, including the ones that import `R.ResourceIds` directly. Those imports need to be replaced as well, and I'll check that no `ResourceIds` reference is left anywhere. A test should bind a layout with one required child missing and confirm that the reported id is still that child's id.